When a playlist file exists but cannot be read as a playlist, the playlist manager leaves its status at whatever the caller set, so the app keeps reporting the playlist as loading rather than as a load error. Separately, after a playlist is expanded, the audio service is notified with the unexpanded source playlist instead of the expanded one. Both should report accurately so screens and playback react correctly.

In the load path, after `loader.load(this, filename)`, the code acts only when the loader neither was cancelled nor failed. On cancel or failure it returns null and leaves the status untouched. For a cancel that is fine, because the caller reports it. For a failure without an exception, such as a file that is not a playlist, the status probably stays at LOADING, and the not-loaded broadcast then carries a misleading reason. I'll add an else branch that sets ERROR_LOADING only when `loader.hasFailed()` is true. Cancels stay as they are, and the FileNotFoundException path still sets NOT_FOUND. I'll also update the comment to say the same.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expandedPlaylist` is what was just produced. It should pass `expandedPlaylist`. The sibling managers have both bugs and need the same fixes. A test should write an unparseable file such as "{" and then load it. It should expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a status of ERROR_LOADING.